When the phone is held diagonally, with both axes tilted past the threshold, the rotation sensor still picks an orientation. Because y is checked first, it usually snaps to 0 or 180. The result is jittery, unexpected rotation. Only a clearly dominant tilt along one axis should count as an orientation.

Right now `onSensorChanged` reads x and y from the accelerometer values and walks an if/else chain. It takes 0 if y exceeds THRESHOLD, 180 if y is below its negative, and otherwise tests x for 90 and -90. Nothing looks at the other axis, so a diagonal pose where both |x| and |y| pass THRESHOLD always resolves to a y-based orientation. Near 45° the chosen target can flip depending on which check matches first, which makes the rotation jump around.

I'm gating each branch on the other axis staying below THRESHOLD in absolute value. When both axes are large, no branch matches and we hit the existing early return, so the current orientation is kept. I prefer this to comparing |x| against |y| because it leaves a dead zone around the diagonals, and that gives hysteresis for free. Tests should cover the four clean orientations, a diagonal with both axes over THRESHOLD returning without change, and values exactly at THRESHOLD, which the strict comparisons reject.